The observers that drive pull-to-refresh and load-more call methods on the refresh layout through one- and two-letter names such as E, o, l, w and z. You can't tell from the call site whether a line ends a refresh, ends a load-more, toggles load-more or resets the no-more-data state. Other screens use different short names for what looks like the same operation. These call sites should use the layout's descriptive method names so the code can be read, reviewed and kept up. Observable refresh and load-more behaviour on every affected screen must stay exactly as it is today.

SwitchObserver dispatches on `type` and casts `target` to a specific fragment or activity. Each branch then pokes `binding.refreshLayout` with calls whose names say nothing. In the TheaterSubListStaggered2cFragment branch, `w(true)` runs first, then `l(true)` on both paths. `z(false)` runs only when the value is true. On the false path a `postDelayed` call schedules `loadMoreNoMoreData()`. In CollectionTheaterListActivity, MineCollectTheaterFragment, MineIncomeGoldFragment and MineIncomeMoneyFragment, a Pair's `first` chooses between `E(..., second)` and `o(true)`. The false path also clears `isPullRefreshing` or `hasLoaded`. Another branch uses `E` against `l(true)`.

The trouble is purely the names. What `E`, `o`, `l`, `w` and `z` do can only be inferred from context. The same operations show up under other short names elsewhere: MineAppointmentFragment and MineLikeItFragment use `r0`, `y()` and `D()` where this file uses `E`, `l` and `o`. Names that differ from file to file for what is probably the same method make every reader redo the mapping. From how they are used, I read them this way: `E` is `finish(success, noMoreData)`, `o` is `finishRefresh`, `l` is `finishLoadMore`, `w` is `setEnableLoadMore` and `z` is `setNoMoreData`. I should confirm each against the layout class before relying on it.

I'm keeping this a one-for-one rename at each call site rather than pulling the repeated Pair-handling into a shared helper. The branches differ in small but real ways. Some end with `finishRefresh`, others with `finishLoadMore`, and only some reset a flag. A helper would hide those differences and make a behaviour slip in the rename harder to spot. Every argument stays the same: `true` literals, `it1.second`, `it.first`. Call order stays the same, including `setEnableLoadMore(true)` before the branch. The 300 ms-delayed `loadMoreNoMoreData()` path, the shadowed `it` casts and the flag resets are all left alone.

The descriptive methods have to be reachable on the refresh layout type these bindings expose, with matching overloads. I need both a boolean `finishLoadMore(Boolean)` and `finishRefresh(Boolean)`, plus a two-argument `finish`. That still needs a look. The same rename goes through the other observers and screens that touch refresh layouts: LiveDataObserver, SquareFragment, the theater sub-list fragments and the Mine fragments. There, `y()`, `D()`, `R`, `T`, `x`, `r0` and `W` become their readable counterparts. If any call site is missed, the build will probably fail as soon as the short names stop being available.

A test should pin down behaviour, not names. For type 8 with `true`, load-more ends up enabled, load-more is finished and the no-more-data state is cleared. With `false`, load-more is finished immediately and the no-more-data handling happens only after the delay. For the Pair-driven branches, `first == true` calls the combined finish with `second` passed through. `first == false` finishes refresh (or load-more) and resets `isPullRefreshing` or `hasLoaded` only in the branches that already do so.